The entity data classes hide their state behind generated getters and setters. That makes them awkward for Java callers and for tooling that works on raw fields, such as JSON field aliasing and reflection-based mapping. AssetZoneAlarmEntity and its sibling entities should expose their properties directly as public JVM fields, while keeping the same defaults.

AssetZoneAlarmEntity is an internal data class. Its seven constructor properties (id, modifiedAt, assetId, rootVenueId, active, trigger, zones) are plain vars. Kotlin compiles each one to a private backing field plus getX/setX accessors, including getActive/setActive for the Boolean. Every parameter has a default, so a no-argument constructor also exists. Code that reads or writes fields directly by name only sees private fields. Java code has to go through the accessors. The same pattern runs through the venue, zone, position, navigation and wrapper entities, so I want one consistent treatment across them.

Marking each property @JvmField turns it into a public field with no accessors, and keeps equals, hashCode, copy and the defaults unchanged. I leave this class internal. Some siblings, AssetZoneAlertEntity and AssetPositionEntity, become public alongside, and whether this one should follow still needs a look. Any Java call site that uses getId() or getActive() will break and needs updating. A test should round-trip an instance through the JSON mapper and check that every field, including zones, is filled from the matching key.